VariableService is broken up by banner comments such as "// --- lookup" and "// --- global variables". They add visual noise and clash with how the rest of the codebase is laid out. Drop these section dividers and leave all behaviour exactly as it is.

VariableService has four banner comments: "// --- lookup", "// --- release variables", "// --- global variables" and "// --- helpers, also used for folder variables". They sit between groups of methods such as the lookup that resolves global, release or template variables, createVariable, findGlobalVariablesOrEmpty and the static isGlobal helper. They don't document anything the method names and Javadoc don't already say. They also drift: if a method moves, its banner is wrong. I'll delete each banner along with the blank line around it, so one blank line still separates the methods on either side.

I'm not reordering methods and not swapping the banners for Javadoc. That would turn a cleanup into a restructuring. The one banner that carries real information is "also used for folder variables". That usage probably still holds, so it's worth checking whether the callers of isGlobal and the other helpers make it obvious on their own. This is comment-only, so no test has to change. The existing VariableService tests should pass unchanged, and compiling confirms nothing else moved.